The circle and home-page list adapters talk to the adapter base class, its view holder and Glide's request builder through single-letter methods such as `a` and `h`. The names say nothing about what each call does. One name `a` sets text, looks up a view and sets an icon, depending only on the argument types. These names probably also no longer match the library the project builds against. The adapters should use the library's descriptive names for the bind hook, text setting, view lookup and fit-center loading. Each row should bind exactly as it does today.

Today this adapter overrides a protected `a(SmartViewHolder, FGCircleBean, int)` as its bind hook. Inside it, `holder.a` does three different jobs. With an id and a String it sets text, with only an id it returns a view that is cast to `TextView`, `SuperButton`, `RadiusImageView`, `LinearLayout` or `RecyclerView`, and with an id and an int it sets an icon. The existing comment about appending `""` shows how fragile this is. The only thing separating "set the share count as text" from "set an icon" is whether the argument is a String or an int. Glide's `.h()` is the fit-center step for the avatar and the red-packet image, but nothing at the call site says so.

The cause is simply the names. The base class, holder and request builder are reached through methods whose meaning is unclear. They probably also don't line up with the names the current library exposes. So I'll move every call to the descriptive form: `onBindViewHolder` for the hook, `text` for the String setter, `findViewById` for lookups, and `fitCenter` for the Glide step. I could keep `a` and add local aliases or a wrapper, but that would leave two vocabularies in the code. Renaming at the call sites is smaller and reads directly. I'm keeping `@Override` on the new hook name so the compiler confirms it really matches a method in `SmartRecyclerAdapter` and not some unrelated overload. That matters because RecyclerView's adapter has its own two-argument `onBindViewHolder`.

Overload resolution is the edge case to watch. Every count (`getShare`, `getComments`, `getZannum`) keeps its `+""` so it still goes to `text`. The "已有…人参加活动" string also goes through `text`. The icon calls on `image_like` and the collection icon stay on the int `holder.a` overload. That is a separate operation, and I'm leaving it as is here; whether it has a descriptive counterpart still needs a look. The explicit casts on `findViewById` can stay as they are. Switching `.h()` to `.fitCenter()` should keep the same scaling for both images, though I'd confirm that on a device.

The bind logic itself stays the same. The title shows only when `getBiaoqianTyle()` is 1. The red-packet image shows only when `getIsHB()` is 1 and is `GONE` otherwise. The activity row shows only when `getActivityType()` is 1. A null photo list hides the grid, while an empty one keeps it visible. The like text is written the same way in both branches, and only the icon differs.

The same pattern appears in the share, reward and both home-pager adapters, so those need the same treatment. They use the same `onBindViewHolder`, `text`, `findViewById` and `fitCenter` names, with their `holder.b` and icon `holder.a` calls left alone. Anything else that subclasses `SmartRecyclerAdapter` or calls the old holder names probably needs a pass too, or it will stop overriding the hook without anyone noticing.

A test should bind a row and check several things. Name, time and content land in their text views. The share, comment and like counts show as digits, not as resource lookups. The title, red-packet image and activity row follow their flag values, including after a recycled row rebinds with the opposite flag. A null photo list hides the grid. Building the project is itself a check, since a wrong hook name fails loudly because of `@Override`.